The tests that drive the POS server's HTTP API each carry their own private copy of the same helpers: one that posts JSON to a server route and one that Base64-encodes strings. In one test the copy differs in name and in its encoder. This duplication invites drift. We want a single shared version that every test uses, so the copies cannot diverge.

Right now DividirImprimirTest has a private post(ruta, json). It opens an HttpURLConnection to 127.0.0.1 on Escenario.servidor.puerto(), sets POST, writes the UTF-8 body and reads the reply as a string. It also has a private b64 built on java.util.Base64. PagoTest holds an identical pair. VariosTest calls its version pos, does not set the request method explicitly, and encodes with android.util.Base64 using NO_WRAP. That should give the same single-line output, but it is one more variant to keep straight. Escenario already owns the running server, so it is the natural home for these helpers. I make post and b64 public static there, keeping the java.util.Base64 form. Each test then gets them through static imports and no longer needs its own HTTP and charset imports for them.

In DividirImprimirTest this means dropping the two private methods and removing the now-unused OutputStream, HttpURLConnection, URL and Base64 imports. StandardCharsets stays, since the rest of the file probably still uses it, and that needs a quick check. VariosTest has to rename its pos calls to post. Behaviour should not change, so the existing tests passing as they are is the check that matters.